When cached ADID files are cleared for the listed packages, a file is deleted only if it can be read back as valid. A file written with another device's ID is never removed, so it stays on disk indefinitely. All cached files for those packages should be deleted regardless of whose device ID they hold. The reads and writes of these files should also stop leaking open streams when an exception occurs.

In the cleanup loop I get each `default_package` from the JSON and call `readAdidFile(packageName)`. I call `deleteAdidFile` only when that read returns non-null. The test saves an ADID with "another-device" and then sees `searchAdid` produce nothing, so the reader probably returns null when the stored device ID does not match this device. It probably also returns null for malformed content, since it needs at least three fields. Those are exactly the files that most need to go, and today they survive. The read also adds nothing, because I discard its result, so I will delete unconditionally. I could widen `readAdidFile` to report mismatched files, but that would change what every other caller sees. Plain deletion is simpler, and deleting a missing file should be harmless, though I still need to check how `deleteAdidFile` behaves in that case.

Separately, `saveAdid` and the reader open streams and close them only on the success path. If `write` or `read` throws, the stream leaks. I will move both to try-with-resources and drop the manual `close` calls. I will keep the explicit `flush` and the existing catch blocks. The test should save a file with a foreign device ID, run the stale-clearing path (the test calls `clearStaleAdids`), and assert the package's `.txt` file no longer exists. After that, saving with the real device ID should still be found.